The home title bar's "more" menu, with its single 扫一扫 scan entry, is built twice. MoreMenuPopup, a plain PopupWindow, builds it, and MoreToolPopup, a BasePopupWindow, builds an identical copy. The two copies already have to be kept in step by hand: same text, colour, padding, and click behaviour that closes the popup and starts the QR scan. There should be a single definition of this menu that both popups show, so that a change to the scan entry only has to be made once and the two cannot drift apart.

Right now the MoreMenuPopup constructor builds the menu inline and keeps it in a `menu` field. That menu is a vertical white LinearLayout holding one TextView, "扫一扫", padded from a 16dp base. Its click listener calls `dismiss()` and then `QrScanDispatcher.helper.startScan(context)`. The constructor then wraps the menu in a frame and configures the window. MoreToolPopup repeats the same view-building code almost line for line. The only difference is that its `dismiss()` belongs to BasePopupWindow rather than PopupWindow.

Because of that difference, the shared builder can't simply call `dismiss()`. I'll pull the construction out into a public static method on MoreMenuPopup that takes the Context plus a Runnable for closing, and returns the LinearLayout. MoreMenuPopup passes `this::dismiss` and keeps its frame, its wrap-content sizing and its outside-touchable setup. MoreToolPopup's constructor shrinks to `setContentView(MoreMenuPopup.scanMenu(context, this::dismiss))` followed by its existing bottom gravity. I'm not making a shared base class: the two popups extend unrelated window types, so a static factory with a close callback is the lightest seam. The `menu` field becomes unnecessary because nothing else reads it.

The ordering inside the click handler has to stay the same: close first, then start the scan. MoreToolPopup loses the Color, LinearLayout, TextView and QrScanDispatcher imports and gains an import of MoreMenuPopup. A test should check that the built view holds a single entry with the scan text, and that clicking it invokes the supplied Runnable and then triggers the scan helper, for either popup.